The messaging service's SMS endpoints for sending messages and managing templates are not actually implemented, so callers cannot store a template, look it up, list or delete it, or send a templated SMS. Make them work end to end, with a clear error for unknown template codes.

The SMS API declares sending plus template create, get, list and delete, but nothing backs it. I am adding a controller that implements the API, keeps templates in a ConcurrentHashMap keyed by templateCode, and fills each template by replacing every ${key} with its value from params. The rendered text goes to the existing SmsProvider. An in-memory map keeps this simple for now. Real persistence would need more design than this task calls for. When a template code is unknown, the controller returns a RestResponse with code 1 and the message "Unknown templateCode: …" rather than throwing. Messages already sent earlier in the same batch stay sent.

One edge case is a message sent with no params. Its map would be null and the replace loop would fail, so ShortMessage now defaults params to Map.of(). The test creates a template and checks get and list. It then sends with a name param and checks the provider's console output for "SMS to 555: Hi Ann". It sends with an unknown code and checks the error. Finally it deletes the template and checks that get returns null data.